The trend image feed's action handler and the adapter's `TweetActionListener` no longer agree, so the handler cannot serve as the adapter's listener. Tapping an image or a reposted original must open detail with its transition options, and those options may be missing. Tapping should still open the page when they are missing, rather than failing.

The adapter builds transition options and hands `options.toBundle()` to the listener. `TweetActionListener` declares `onImageTransition` and `onOriginTransition` with a non-null `Bundle`. The options type is probably an `ActivityOptionsCompat`-style class whose `toBundle()` can return null. The action presenter is being brought in line with the interface's names: `onImageTransition`, `onOriginTransition`, `onImageClick`, `onOriginClick`, `onDownloadClick` and others. It takes `options: Bundle?` and `logParams: Map<String, Any?>`. Narrowing the presenter to a non-null bundle would push a null check into the adapter. That is the wrong place: a missing bundle only means no shared-element animation, and detail should still open. So I make the interface's bundle parameter nullable. The model parameter is non-null on both sides.

In the same spot I replace `coverParent.setAspect(0)` with `coverParent.aspect = 0`. This is probably the same call made through the grid view's property accessor. I still need to confirm that `GridElement` exposes `aspect` as a settable property. Other implementers of `TweetActionListener` also have to switch to `Bundle?`. A test should check that calling the transition callbacks with a null bundle still starts the detail activity.